Call sites across the app log through `logging.Logger2`. Some go through `Logger2.Companion`, and the name suggests a second-generation logger. We want every caller, including the teacher profile screen's error observer, to use the plain `logging.Logger` name. That gives one consistent logging entry point and lets the old name be retired.

Today the teacher profile activity imports `logging.Logger2` and wires `viewModel.errorEvent` to `Logger2.Companion::e`. Other callers use the same class in other styles: sometimes through `Companion`, sometimes as `Logger2.log`, `Logger2.d`, `Logger2.debug` or `Logger2.logThrowable`. The `Companion` form is noisy and the numbered name is unclear. The whole codebase should refer to `logging.Logger` instead. I am changing the call sites rather than adding a typealias from `Logger2` to `Logger`. An alias would leave two names for the same thing and keep the confusion alive.

Here the import changes, and the observer reference becomes `Logger::e`. A function reference like that only compiles if `e` is reachable directly on `Logger`. That probably means an object or `@JvmStatic`-style member whose signature fits the error event's type, and I still need to check that. The same rename has to reach every other importer: the teacher profile dialog, repositories, view models, camera and login helpers. A full build is the real test. After that, a quick check that an error event still reaches the `e` log level.